The cache manager's file accessors have been reorganised as part of the wider rework of the app's folder layout, but the media downloader still asks for the finished MV, the partial MV, the AAC track and its partial file under the old accessor names. The downloader needs to resolve all four files through the cache manager's current accessors. Cache hits, resumed downloads and the cleaner's list of files per rid must all keep pointing at the same locations.

Today the MV observable looks up the finished file with `VideoCacheMgr.getMvFile(rid, true)`. If that file exists, it emits the full 90 share with speed 0 and completes. Otherwise it fetches the temp MV, the AAC and the AAC temp files and passes all four to `VideoCacheCleaner.setCacheFiles`. The AAC observable does the same kind of check with `getAacFile`: a cached file counts as its 10 share. It writes to `getAacTempFile`. All of these calls go through the old Mv/Aac-named methods, which probably no longer match what `VideoCacheMgr` offers after the directory rework.

I will switch the calls one-for-one to the current accessors. `getVideoFile(rid, true)` replaces the finished MV, `getKwFile` the partial MV, `getBackupFile` the AAC, and `getBackupKwFile` the partial AAC. I am not keeping the old names as aliases inside the cache manager, because that would leave two names for each path. The mapping has to be exact. If a finished-file lookup landed on a temp path, a half-downloaded file would be reported as a complete 90 or 10 share.

Both observables must also agree on the AAC pair. The MV observable registers it with the cleaner, and the AAC observable is the one that writes it. The local variable names stay as they are. Any other caller of the old accessors still needs a look. A test should put a file at the video path and check that the MV stream emits 90/0 and completes, and do the same with the backup path for 10/0. It should also check that the files handed to the cleaner are exactly the ones the AAC download writes, and that a file at only a partial path does not count as cached.